The view-binding classes for our screens look up views through a `ViewFinder` helper in the `unnamed` package. They should use ButterKnife's own required-view lookup instead, so every binding class relies on the same supported utility rather than an unclear helper. TagReplierListActivity's binding is one of them.

TagReplierListActivity_ViewBinding fills `titleBar` and `ptrFrameLayout` from the source view by id, using `ViewFinder.findRequiredViewAsType` with the field description and the expected class. Sibling bindings like RecordActivity, StudyHistoryActivity and JPBTasksFragment do the same with `ViewFinder.findRequiredViewAsType` and `findRequiredView`. ArticleDetailActivity uses `ViewFinder.find`, which moves to `findRequiredViewAsType` as well. ButterKnife's `butterknife.internal.Utils` provides methods with these same parameter shapes, and the class already implements ButterKnife's `Unbinder`. So the least risky path is to swap the import and the qualifier and keep the ids, field-name strings and target types exactly as they are.

Each call keeps its "required" semantics, so a missing id still fails at bind time with the quoted field name. Other binding classes that still import `unnamed.ViewFinder` need the same swap. Whether `ViewFinder` can then be deleted needs a check for any remaining users. A test should bind each screen's layout and confirm every field is non-null and of the right type.